The memory cache mishandles two cases. Items stored with neither an absolute expiration nor a positive sliding expiration fail during the expiry timer sweep and LRU eviction, when they should simply never expire. Also, when addOrGetExisting returns an existing entry, that second holder is not counted. The entry can then expire once the first holder releases it, even though the second still holds it.

Right now isExpired passes absoluteExpiration straight into Calendar.setTime. The existing comment admits that a policy with neither an absolute nor a positive sliding expiration fails there during the timer sweep. tryEvictLRU has the same exposure: it reads policy.absoluteExpiration and compares it against the current LRU candidate, and a null would break that comparison. I'll treat null as "never expires". isExpired returns false early. The LRU scan substitutes INFINITE_ABSOLUTE_EXPIRATION so such entries sort last and are evicted only after everything that can expire. I prefer this to inventing a far-future date when the policy is built, because the sweep and the eviction code are where the null is actually read.

The other bug is in addOrGetExisting. On a hit it removes the entry and re-puts it with a fresh SerializableCacheItemPolicy, which restarts expiration, but it leaves referenceCount alone. The second caller's later decrementReferenceCount can therefore drop the entry while the first caller still holds it. I'll increment referenceCount on the hit and fix the comment to match. The test should pin this down: add, addOrGetExisting returns the original "v", one decrement, sleep past expiry, and the entry is still present. After a second decrement and another sleep, it is gone.